The connectivity-change callback interface nested in InternetConnectionReceiver is named connectionChangeListerner, which is a misspelling. Every activity that wants network-status updates has to implement it under that typo, which makes it hard to search for and easy to get wrong. Rename it to connectionChangeListener.

DashBoardMapActivity implements InternetConnectionReceiver.connectionChangeListerner next to its cluster and map long-click listeners. Many other activities implement the same nested interface: SearchMapActivity, TaskActivity, InboxActivity, HomeActivity, TrackActivity, TspActivity and more. TaskListMapActivity imports it by its nested name. I could keep the old name as a deprecated alias that extends the new one. I won't, because every implementer lives in this app, so a single clean rename across all of them leaves no leftover spelling.

In this class, only the implements clause names the type, so only that clause changes. The callback methods themselves keep their names. The interface declaration inside InternetConnectionReceiver has to change too. So does any place that casts a context to the listener or stores it in a field; those probably sit in the receiver itself and still need a check. After the rename, a search for "Listerner" should find nothing. The test that matters is a full build: one missed reference fails to compile, and that error is what proves the rename is complete.